The shopping and toilet list-screen tests each carry their own copy of the "level count error empties the levels and each refresh ends" check. The copies are identical apart from the activity variable. They set an expired app key, refresh twice, wait for the refresh to end with an empty levels list, and expect the no-data frame. The same logic should live in one shared place, so a change to it only has to happen once.

Today ShoppingActivityTest and ToiletActivityTest both inline the same sequence. Each looks up the hotel_level_recycler and hotel_swipe_refresh views and puts "expired" under "appKey" in HttpApiService.REQUESTMAP. It then loops twice, because the second refresh starts with no levels. Each pass sets the swipe refreshing, calls onRefresh, and uses idleUntil to wait until the swipe has stopped and the levels adapter is empty. Finally it asserts that frame_no_data is visible. The screens reuse the hotel layout ids, so the hotel tests are the natural owner of this check. I'll call a static helper, HotelActivityTest.countFails, passing it the activity, from both tests.

I keep each test's own setup. That means fromHome plus the rows check of 4 hotel_recycler rows for shopping and 5 for toilets, which is specific to each screen. Only the failure sequence gets delegated. The helper has to accept both ShoppingActivity and ToiletActivity, so its parameter type probably needs to be a common base that exposes onRefresh and findViewById. I still need to look at how these activities relate to the hotel activity. The helper must keep the two-refresh loop, the idle condition and the no-data assertion exactly as they are, so the pinned behaviour does not change. Once it moves, the SwipeRefreshLayout, View, HttpApiService and idleUntil imports go away from both tests. RecyclerView and assertEquals stay imported, and so does text in the shopping test.